Two LivenessOptions objects with the same mode compare equal even when their flags differ. Equality should take all three flags into account as well as the mode, so options that behave differently are not treated as interchangeable, for example as map keys or in deduplication.

Right now equals in LivenessOptions compares only mode, and the field comment says equality and hash both deliberately use only mode. That means options with the same mode but different primaryFlag, secondaryFlag or tertiaryFlag collapse into one another anywhere equality is used. I want equals to also compare the three flags. I plan to leave hashCode keyed on mode alone, which is probably what it already does given the comment, though I still need to check. That is still valid under the equals/hashCode contract, because objects that are equal now share mode and therefore share a hash. The only cost is more collisions among options that differ just by flag, which seems acceptable.

The comment on mode has to be rewritten to state the new rule, so it stops describing flags as ignored. The flags compare with ==, which suits them if they are primitives. I should confirm their types. A test should pin down three things: same mode with a differing flag gives unequal objects that still hash the same, fully identical options are equal, and a different mode is unequal. I also need to check callers that may have relied on the old, looser equality.